The main app screen is missing several pieces. The bottom navigation gives no hint that something new is waiting: a newly unlocked region in the world or a new shop offer in the album. Opening a tab also never marks its contents as seen. The album's "Garderobe öffnen" action does nothing visible. Tapping a player's room in the band or the world's "Heim" does not open that room. The home's game button has no way to pick a movement mini-game and play it. All of these should work, with a "neu" dot on the tab that clears once the tab is viewed.

Today MuckiApp draws the segment for `vm.tabIndex.value` and a NavigationBar whose items have an empty icon slot. The `taps` states are handed into the segment content, and entries 9 and 10 get set by album and world interactions. Nothing in this composable reads them, though, so setting them has no visible effect. Nothing records that the user has opened a tab either, so there is no basis for a "new" indicator that clears on view.

For the badge, I am putting a Material3 `Badge` into each NavigationBarItem's icon slot. It shows only for the WORLD index when `vm.hasNewRegion()` holds, and only for the ALBUM index when `vm.hasNewShopOffer()` holds. I use SegmentItem ordinals rather than hard-coded indices, so reordering the tabs does not break it.

Clearing the dot needs a side effect keyed on the current tab. I run `SeenStateUpdater` through the same effect helper the file already uses (`I.d_2.e`), keyed on `vm.tabIndex.value`. That way it fires each time the tab changes, not on every recomposition. The `tabIndex` state in GameViewModel becomes an int state, and I wrap it with `I.d0_2.of` to pass it as the state object SeenStateUpdater expects. I still need to check that SeenStateUpdater only marks what the opened tab actually shows, so that opening the album does not clear the world's dot.

For the overlays, `taps[9] == true` opens `ExerciseScreens.showWardrobe`, which takes two callbacks. The first is the shop button: it clears the flag and switches to the album tab, so the user lands back where the wardrobe was opened from. The second closes the wardrobe.

`taps[10]` holds a Player; the safe cast `as? Player` means any other value, including null, shows nothing. `FurnitureRenderer.drawFurnitureSheet` gets a dismiss callback that nulls the entry. Both overlays sit after the segment content in the same column scope. I could have routed these through new view-model state instead, but the taps array is already the channel the segments write into, so reading it here keeps the wiring in one place.

The mini-games get their own small composable, `MiniGames`, driven by an `open` flag. While `open` is true it shows `ScreenUtilsKt.ActivityPicker`. Picking a game stores it in local remembered state and closes the picker. Cancelling just clears `open`. A non-null game shows `GameScreen` until its close callback nulls it. Keeping the picked game local means a rotation-free recomposition retains it, but it is not persisted, which is fine for a transient session. Where the home passes its button state into `MiniGames` still needs a look.

Tests should pin down the following:
- The badge appears only on WORLD and ALBUM, each under its own condition.
- Switching to a tab invokes the seen update once per change.
- The wardrobe's shop action lands on the album with the wardrobe closed.
- A non-Player value in `taps[10]` shows no sheet.
- Selecting a game in the picker closes the picker and opens exactly that game.